On the manpower and machinery screen, a save response that arrives after the user has left the screen or the app can crash it. When the view is rebuilt, the district list also gets out of step with the district names. Saving should then refresh the form if it can, without crashing, and district choices should stay correct.

When the save response succeeds, the code shows "Updated Successfully" and then calls getFragmentManager() to detach and reattach the fragment. If the fragment has been removed, that manager is null and the call throws. If the activity has stopped and saved its state, commit() throws instead. I want a null check on fm, and I want commitAllowingStateLoss(). The refresh is only cosmetic, so losing it across a state save costs nothing. It still runs for a fragment whose activity has stopped, so the form rebuilds when the user comes back. Skipping the refresh whenever the fragment is not resumed would leave stale fields on screen.

Detach and attach rebuild the view. That runs UserDistrictsResponseSuccess again, which clears mDistrictsStringsArray but appends to mDistrictsList without clearing it. After that, a selected position can point to the wrong district. I am clearing both lists, as the sibling fragments now do. A test should return a save response after the fragment is removed and after onStop, and expect no crash in either case. It should also check that both district lists have equal length after a reattach.